When volume support is unavailable, vertical swipes on the browse list and the volume keys are meant to page the list up and down. The controller calls and comments still describe this as cycling a mode, which misleads anyone reading or changing this fallback. The code should say what it does.

With volume support, ListGestureListener returns false on vertical swipes so the list handles them. Without it, the listener cancels any showing toast and calls cycleModeNext on swipe down or cycleModePrev on swipe up. ListBrowseFragment does the same for the volume keys. The comments in both places say this cycles the mode, but the intent is paging the list. So I am renaming the CommandController methods to pageUp and pageDown and rewording the comments, not adding new methods next to the old ones. I keep the pairing as it is: swipe down and volume up map to pageUp, swipe up and the other volume branch map to pageDown.

The method bodies stay as they are: they lock commandQueue, notify listener.onRetry, and run processQueue. I still need to check what they queue, and that no other callers use the old names, since those would stop compiling. A test should show that without volume support a swipe down calls pageUp and a swipe up calls pageDown, each after cancelling the toast. With volume support, both swipes should return false.